The comment-mention settings binding, CommentMentionSettingBinding2, refers to lifecycle types and binding methods by unclear short names: `androidx.lifecycle.g0_2`, `androidx.lifecycle.x_2`, `f()` and `s()`. These names say nothing about what they are. They also do not match the names the sibling bindings now use, so the class is hard to read and likely out of step with its base class. It should use the standard Android lifecycle and data binding API names throughout. Its behaviour must not change: title, subtitle, selected option and toolbar title must bind exactly as they do today.

Today this binding observes four `LiveData<Integer>` fields from the view model: title, subtitle, selected option and toolbar title. It also observes an included `StateBaseBinding`. Each is registered under a local field id from 0 to 4. `onFieldChange` dispatches on that id to a per-field handler, and for each of the four LiveData slots it casts the object to `androidx.lifecycle.g0_2<Integer>`. In the binding pass, each value is read through `f()`, null-unboxed with `ViewDataBinding.safeUnbox`, and, for the text fields, resolved to a string through `s().getContext().getString(...)`. `setLifecycleOwner` takes an `androidx.lifecycle.x_2` and forwards it to `headerInclude`.

The problem is naming only, and the sibling bindings make the meaning clear. The values are written through the view model, so `g0_2` is the mutable live data type and `f()` is its value getter. `x_2` is what `setLifecycleOwner` accepts, so it is `LifecycleOwner`. `s()` is the root view the context is taken from, so it is `getRoot()`. Other bindings are moving the same way. UserListBinding3 and UserListBinding5 switch their `setLifecycleOwner` overrides to `LifecycleOwner` and their resource lookups to `getRoot()`. GroupAnswerBinding3 and CommentItemBinding4 rename their callbacks to `executeBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `requestRebind`. This class should match. Because `setLifecycleOwner` carries `@Override`, its parameter type has to agree with the base class. If the base now declares `LifecycleOwner`, leaving `x_2` here probably breaks compilation or leaves a method that overrides nothing.

I am renaming rather than adding adapters or aliases. The alternative would be a thin wrapper type, or keeping `f()` and `s()` as helper methods that delegate. That keeps two vocabularies alive and hides which library call actually runs. A straight rename of types, casts and calls is easier to review, because every line keeps its structure. That includes the `updateLiveDataRegistration` calls with their slot numbers, the `safeUnbox` null handling, and the dirty-flag masks.

The edge cases are about keeping behaviour identical. A null LiveData or a null value must still unbox to 0, so the ternaries around `getValue()` keep their null checks. A subtitle id of -1 must still mean no subtitle. It must still set `hasSubTitle` false and take the mentions-label path under `dirtyFlags & 0x64L`. `subTitle` must still resolve only when `0x100L` is set. The slot-to-handler mapping in `onFieldChange` stays as it is. The handler names do not line up neatly with the fields registered at each slot: subtitle is registered at 2, which routes to `onSelectedOptionChanged`. That is worth a separate look, but I am not altering routing in a rename. `onFollowChanged` and its `StateBaseBinding` cast are untouched.

Beyond this file, any remaining references to `g0_2`, `x_2`, `f()` or `s()` in the other bindings and in the base `CommentMentionSettingBinding` still need checking. So do the view model getters such as `getMTitleResId` and `getMSubTitleResId`, which should return the same `MutableLiveData` type the casts now expect.

A test should bind the layout with a view model holding known resource ids and a lifecycle owner, then call `executePendingBindings`. It should assert that the title and toolbar title resolve through the root view's context. It should then post a new value to one LiveData and confirm that the change triggers a rebind with the updated text. It should set the subtitle id to -1 and check that the mentions label is used instead. Finally, it should confirm that the lifecycle owner set on this binding reaches `headerInclude`.